The GeoServer bridge interface and its implementation use parameter names taken from particular callers. Examples are habitatsRegisterPropertyPairs, lulcWorkspace, coverageDataStoreName, panEuropeLCCode, pan, convertDataFormat, getGeoTIFFPublishConfig and mySQLDataNucleusBinary. One parameter called dataStoreName is really a DataSource, and the interface needs a comment to warn readers about it. NetCDFPublishConfig has the same problem with organisationLegislation for its bounds. These names mislead anyone reading signatures or IDE hints. I want every parameter named for what it actually is, with no change in behaviour and no change in method names or types.

The bridge is a generic wrapper over GeoServer's REST endpoints, but its parameters read as if each method belongs to one domain. addGeoserverLayer takes a map called habitatsRegisterPropertyPairs. That map is only turned into "metadata" entries on the feature type body, and only when it is non-null. The existence checks take lulcWorkspace. The GeoTIFF and NetCDF publishers take a Coverage named panEuropeLCCode or pan, a stream called convertDataFormat, and a PublishConfig called getGeoTIFFPublishConfig, even inside publishNetCDF. getCoverageType takes mySQLDataNucleusBinary. In fact it just checks for byte[] and sniffs the first few bytes for TIFF or NetCDF magic.

The worst case is deleteLayer. Its third parameter is a DataSource, but it is named dataStoreName. The method compares it against DataSource.PostGIS to decide between the "/featuretypes/" and "/coverages/" paths. The interface carries a Javadoc whose only job is to say "despite its name" this is not a string. Once I name it dataSource, that comment has no purpose and I will drop it.

The plan is a pure rename across the interface and GeoServerBridgeImpl, kept in step so the two read the same. It covers propertyPairs, dataSource, workspaceName, dataStoreName, coverage, coverageInput, publishConfig and rawData. I considered renaming methods too, such as layeIdToNameMap's getter, or adding overloads. That would touch callers and belongs to a separate change. Java parameter names are not part of the binary or source contract for callers, so renaming them is invisible to call sites. Method names, types, order and thrown exceptions stay the same.

In the implementation every use inside the method bodies has to follow the new name. That includes the URL concatenations in dataStoreExists, coverageStoreOfCoverageByIdExists, deleteCoverageStoreByCoverageId and layerExists. It also includes the raster and id accesses in the publish methods and the null check in addGeoserverLayer. One thing to watch is the four-argument publishNetCDF. It has a coverageInput parameter already, and its Coverage argument becomes coverage, so I must make sure there is no clash with a local. It already takes a separate gsconfig parameter next to the config field, and I leave that alone. In NetCDFPublishConfig the constructor's organisationLegislation becomes bounds and is passed to super unchanged. The comment about the map replacing the default HashMap, and null leaving the field null, still holds.

Other implementations of GeoServerBridge, such as mocks or test doubles, will keep compiling whatever names they use. They are probably worth aligning, but I still need to look for them. Javadoc @param tags that mention the old names also need a search so they don't go stale.

Since behaviour must not move, a test should fix the observable results. deleteLayer with DataSource.PostGIS should issue DELETE on the layer and on the "/featuretypes/" path, and any other DataSource should go to "/coverages/". addGeoserverLayer with a null map should not set "metadata", and with a non-null map it should. getCoverageType should return GeoTIFF for data starting with "II*\0" or "MM\0*". The existence checks should build the workspace and store paths in the same order as before. Existing tests should pass untouched, which is the main evidence that this is only a rename.